DeferredMediaPeriod delegates many calls to its wrapped period, but each call site casts the result of Objects.requireNonNull(this.period) back to MediaPeriod before using it. The cast adds nothing and makes the forwarding methods harder to read and review. Please tidy these delegations so they read as plain forwarding calls. Behaviour must stay exactly the same: the same null check and exception when no period exists yet, and the same values returned.

Right now getNextLoadPositionUs, getAdjustedSeekPositionUs, selectTracks, getTrackGroups, seekToUs and discardBuffer each wrap Objects.requireNonNull(this.period) in an explicit (MediaPeriod) cast and then call the matching method. Objects.requireNonNull is generic and returns its argument's static type. So if the period field is declared as MediaPeriod, the cast only restates that type. I still need to check the field declaration to confirm it is MediaPeriod, or a subtype that declares every method being forwarded. If the field were typed more loosely, the calls would stop compiling without the cast.

I intend to drop the cast and keep the requireNonNull wrapper. The wrapper is the part that matters, because it throws NullPointerException when a method is called before the period has been created. Keeping it preserves that failure. I could also add a small helper that returns the non-null period, but that would add a new name for very little gain. Simply removing the cast keeps each method a one-line forward.

Nothing else in selectTracks changes. pendingSeekUs is still reset to -9223372036854775807L before the call is forwarded. I should also look over the other forwarding methods in the class for the same pattern, so the cleanup is consistent. The change is purely at the source level, so existing tests should pass unchanged. A useful test asserts that calling seekToUs or getTrackGroups before a period exists still throws NullPointerException, and that after the period is created, return values pass straight through from it.